When the demo round times out on a shot that the keeper stops, nothing is heard, and the timeout handling fires again on every frame after that. A goal already plays a sound and then waits. A save should play its own cue once and then wait the same way.

Each frame, DemoRound counts down timeRemaining. Once it goes negative, the code stops all sounds and asks screens[1].isHit whether the ball position and targetShot count as a hit. If it is not a hit, the goal path runs: it enables screens[0], plays cue 0 when Audio.enabled, and sets timeRemaining back to 4000. If it is a hit, nothing resets the counter. It stays negative, so every frame repeats the Audio.sounds.stop() and the isHit check, and no sound ever plays.

I will move the reset to 4000 ahead of the branch so both outcomes restart the wait. I prefer that to copying the assignment into a new else branch. The hit case then gets its own Audio.enabled-guarded play of cue 3. The comment on the cue table in Audio also needs updating so it describes cue 3 as a shot gone against the first side. A test should check that after a timeout on a hit, timeRemaining is 4000, cue 3 plays exactly once, and stop runs only once and not on each later frame. For a miss, it should check that cue 0 plays once and screens[0] ends up enabled.